Screens that extend the base video activity still reach the video player through the old manager entry point, while the video list screen and the fragments are moving to the reorganised player API. The base activity should use the same entry point so that pressing back in fullscreen, rotation handling and player release keep working the same way on every video screen.

Today BaseVideoActivity calls VideoPlayerManager.getInstance(this) in four places. In canBackFinish it exits fullscreen and returns false when VideoUtils.isFullScreenMode is true. It forwards onConfigurationChanged. In onViewCreate it creates the instance early. In onDestroy it calls release before super.onDestroy. VideoListActivity is switching all of these calls to VideoFullScreenController.getInstance, so this class has to switch too. All four calls must go through the same accessor. Otherwise the instance created early in onViewCreate, or the one that gets released, could differ from the one that handles fullscreen and rotation.

I keep the onDestroy local typed as VideoPlayerManager. That only compiles if the controller's getInstance returns something assignable to that type, probably a subclass, so I still need to check it. Release order, the back-press return value and the early-creation call all stay as they are. A test should check three things. Back in fullscreen exits fullscreen and does not finish the activity. A configuration change reaches the controller. onDestroy releases the same per-activity instance that onViewCreate created.